The "mine" screen binding no longer builds against the reworked shared helpers. The binding-adapter helpers have become Kinotlin-style receiver functions, the login state type has moved to another package, the login navigation call has a shorter signature, and intent creation is now called on the Context. The binding should be brought in line with these APIs, as the sibling binding classes are, so the project compiles again. Screen behaviour must not change: the same views get the same values under the same dirty-flag conditions, and tapping the profile area without user info still opens login.

Today the binding's executeBindings calls every helper statically. It passes the target view as the first argument, as in BindingAdapters.setVisible(topList, blockDataTopVisible) or ImageBindingAdapters.loadImage(avatarView, avatarUrl, avatarDrawable). Each group of calls sits behind a dirty-flag test: 0x200 for the one-time listeners and insets, 0x221 for the user header, 0x222 for the entry image, 0x228 and 0x328 for the top list, 0x224 and 0x264 for the bottom list, and 0x230 for the status view. The click handler for id 1 calls NavigationHelper.openLogin(view.context, null, 6) when vm.userVo.value.userInfo is null. Otherwise it starts UserInformationActivity through a free createIntent(context, ...) call. LoginState is imported from app.login.

The helpers in BindingAdapters and ImageBindingAdapters are now, probably, extension functions declared as members of those objects. Member extensions cannot be called in the old static form. They also cannot be brought in by a plain import, because they need the object as a dispatch receiver. So every call site has to put the object in scope. I wrap each call in with(BindingAdapters) { view.fn(...) } or with(ImageBindingAdapters) { ... }, the same shape the sibling bindings (CommemorateListBinding2, CommemorateTabBinding, FragmentEventDealBinding, MeditateSettingBinding) take. One with block around a whole flag group would read more tersely. But one block per call keeps every line a direct match for the line it replaces, and that matters more here than brevity. It also keeps TextViewBindingAdapter.setText untouched between them, since that is still a plain static.

The other breakages are smaller. LoginState now comes from the state package, so only the import changes. createIntent is now an extension on Context, so the activity launch becomes context.createIntent(UserInformationActivity::class.java). openLogin takes only the context now. I drop the null and 6 arguments, but I still need to look at NavigationHelper to confirm that its defaults (or whatever replaced that code 6) still send the user to the same login flow. Otherwise the "no user info opens login" path could quietly change its source tag or extras.

The local variables blockDataTopValue and blockDataTop2Value are typed List<*>? today. The reworked setAdapterData probably takes a List<Any>?. A star-projected list will not pass where List<Any>? is expected, so I retype both as List<Any>?. The values assigned into them come from the view model's block data. I need to check that those sources are already List<Any>-compatible and do not need a cast. If they are typed as a narrower element list, List being covariant makes the assignment fine.

I leave the dirty-flag masks and their order unchanged. That includes the split where topList data is rebound under 0x328 (header changes included) while its visibility stays under 0x228. I also keep the literal argument values: the applyWindowInsets booleans, the false flags on setAdapterData, and the true and null passed to bindStatusView. Only the call shape moves the view into receiver position. I need to watch that no argument shifts by one slot during that move, for example in the six-boolean applyWindowInsets call.

For verification, compiling is the main check. Beyond that, a binding test should pin down a few things. A full rebind attaches the click listeners to userInfoLayout and entryImageView and the retry listener to statusView. Changing only the header adapter (0x100) resends data to topList without touching its visibility. A click on the user info area with a null userInfo starts the login screen rather than UserInformationActivity, and with user info present it starts UserInformationActivity. The visibility of userHintText and userInformationAvatarView should also keep following the no-user-info state.